The ad-loaded callbacks that push bottom_navigation up above the banner copy the banner height into a second variable before using it. In ScrollingActivity30 that copy is `Height`, which differs from `height` only by case. These copies add clutter, and misleading names like "InDp" suggest a dp-to-pixel conversion that never happens. Each callback should just use the measured pixel height directly. The margin behaviour must stay exactly as it is.

Today `onAdLoaded` reads `adView.getHeight()` into `height`, then copies it into `Height` under a comment saying the value is already in pixels. It then passes `Height` to `setMargins(0, 0, 0, ...)` on the navigation's `MarginLayoutParams`. The copy does nothing, and two locals that differ only in capitalisation are easy to confuse. I'll delete `Height`, pass `height` straight to `setMargins`, and move the pixel comment up to where the height is read. The comments about the `ClassCastException` risk and about the other three margins being reset to 0 stay as they are.

The same pattern repeats across the scrolling activities. Where the copy has a misleading name such as `heightInDp` or `dpAsPixels`, I'll remove it or rename the variable to `pixels`. I won't add real dp scaling, because `getHeight()` already returns pixels. Nothing changes at runtime, so a test only needs to confirm that the bottom margin still equals the banner's height after load.